The hand-written Moshi adapters, starting with the one for CartItemRequest.SubItemsRequest, get their null and missing-field errors and the default-constructor marker from a project-local ConstructorMarkers helper. That helper is imported from more than one package, jsonutil in most adapters and jsonsupport in at least one. All adapters should take these from Moshi's own utilities, so that required-field failures stay consistent with Moshi's generated adapters.

Right now the SubItemsRequest adapter reads "id" and "quantity" in its selectName loop. An explicit JSON null for either one throws ConstructorMarkers.unexpectedNull. After endObject, an absent key throws ConstructorMarkers.missingProperty, passing the property name, JSON name and reader. The other adapters follow the same pattern. DeliveryMethodRequest also uses ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The helper is imported from jsonutil in most files and from jsonsupport in at least one, which suggests a divergent copy. I could merge those into one local helper, but Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its codegen output calls exactly these. So I'll swap the import and qualifier in each adapter.

Behaviour must not change. Null versus absent still produce different errors, and the arguments stay the same. I still need to check that the Moshi version on the classpath exposes these members with the same signatures, and that the marker class matches for the reflective getDeclaredConstructor lookup. After that I can probably delete the local ConstructorMarkers copies, once I've confirmed nothing else uses them. Tests should pin down the failure kind for a null id, a missing quantity and a valid payload.